The HDL generators hard-code a column width of 35 wherever they pad intermediate signal names, in both the VHDL and the Verilog output. The alignment width should be defined once and shared, so the two stay consistent and can be adjusted in one place.

The VHDL generator pads intermediate signal names with StringUtility.pad(name, 35) in two places. One is the default-value assignment before "<=", and the other is the "signal ... : std_logic" declaration. The Verilog generator does the same for wire declarations and intermediate signal names. The magic number 35 repeats in each spot, so changing the alignment means hunting down every literal. If one is missed, the output columns drift apart. Both generators extend HDLGeneratorTemp, so I'll define a single SIGNAL_PADDING constant there, probably, and have both subclasses reference it. A separate constant per class would let the values diverge again.

Since SIGNAL_PADDING keeps the value 35, the generated text should come out byte-identical. I should check for any other literal 35 used as a pad width elsewhere in these generators. A test should compare generated VHDL and Verilog for a small design against the current output and expect no difference.